Scripting and preview code is full of explicit casts on results from the typed factory lookups and from JSHelper.newClass, even though those calls now return the requested type. The casts are noise and hide real type mismatches. They should be dropped across these classes, with no change in behaviour.

In PreviewCoachPage, while walking the resource process links, the code casts the result of TWResourceBundleGroupFactory.getInstance().findByPrimaryKey to TWResourceBundleGroup. It also casts the result of JSHelper.newClass(TWResourceScriptable.class, scope) to TWResourceScriptable. The lookup and newClass appear to be generic now, with newClass typed by its Class argument, so both casts are redundant. Removing them lets the compiler check the assignments instead of deferring to a runtime cast.

I'm doing the same sweep across the other scriptables and JSPreviewModel, covering findByPrimaryKey, findQuietlyByPrimaryKey, find, lookup, toArray and newClass. I keep casts only where the source really is untyped, such as iterator.next() on an Iterator<?> or oldValue after an instanceof check. The try/catch that rethrows through AlraNoRuntimeException stays as it is. The only thing to verify is that everything compiles without new unchecked warnings. Runtime behaviour should be identical, so existing tests covering preview rendering should keep passing unchanged.